If starting a client fails, for example because name server setup throws, the client can never be started again. Every later start call is silently a no-op, so the client sits unusable. Shutting down a client that never got as far as creating its name server service can also throw a null pointer error. Separately, the frozen copy of the client configuration loses the configured client IP. Starting after a failure should actually retry, shutdown should cope with a partial start, and the frozen config should keep the client IP.

The start path guards setup with started.compareAndSet(false, true). When anything inside the try throws, the catch block shuts down remotingClient if it exists and throws an UmpException carrying the error's message. It never resets started, though, so the flag stays true and every later start skips setup entirely. The cleanest fix is to set started back to false in that catch, just before the throw, so the next call runs setup again. Creating a separate "failed" state would add bookkeeping for no gain, and the existing comment only needs rewording to say that it is the first *successful* start that stays set up. Shutdown has a related problem. It calls namesrvService.shutdown() unconditionally, but namesrvService is only assigned inside the first-start branch, so it can still be null. A null check there is enough.

There is one edge case. If namesrvService was already created and started before the failure, the catch does not shut it down. A retry then creates a new one, and the old instance probably still needs a look. In the config-freezing method, fixClientConfig copies name server URLs, compression and instance name but not the client IP. I will add setClientIp(getClientIp()) there. Tests should check three things: a start that throws can be followed by a start that succeeds, shutdown with a null namesrvService does not throw, and the frozen config keeps the client IP.